The match stats-by-scope screen can crash while setting the home and away team abbreviations in its header if the match data comes back with fewer than two teams. The header should tolerate short or missing team data and leave the label empty, not take down the screen.

Right now the header picks the home abbreviation from teams[0] under FIRST_HOME and from teams[1] otherwise, and the away abbreviation from teams[0] under FIRST_AWAY and from teams[1] otherwise. Both branches index the list with get, and the comment admits they expect two entries. The safe calls guard against a null data or null teams, but not against an empty or one-element list. With fewer than two teams, get throws an index error and the fragment crashes. This mirrors firstTeamPosition and secondTeamPosition in subscribeViewModels, which still needs a look for the same assumption.

I'll switch each read to getOrNull so an index past the end gives null. The chain then yields a null abbr, the same as when data is null. I'd rather not skip the whole header block on a short list, because a one-team list can still fill whichever label reads teams[0]. The comment about expecting two entries goes away. A test should feed zero, one and two teams under each TeamOrder and check there is no crash and the expected labels appear.